The location page and the shift-start alerts each check location state with their own copied code, so they can drift apart and disagree about whether location is usable. Both should get the answer from one shared place so they always agree.

Right now LocationContent.permissionGranted checks ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION itself. serviceOn fetches the LocationManager and returns false when it is null. l73 builds its shift alerts with its own LocationManager lookup and only adds LOCATION_SERVICE_OFF when the manager is non-null and disabled. So a missing manager already means "off" on the page but "fine" in the alerts. Copies like these are how the two screens drift apart. I want a single LocationChecks.isEnabled that both callers use. For the permission side I plan to delegate to n52.b, which is probably the project's existing location-permission helper. Its name is unclear, though, so I still need to confirm it accepts either fine or coarse as this class does today.

The main edge case is the null manager. A shared helper forces one answer, and one of the two callers will change behaviour. I need to pick that answer deliberately and document it. Afterwards the LocationManager, Manifest and PackageManager imports are unused here and should go. Other places that repeat the service lookup probably need the same treatment. Tests should pin down the result for a null manager, for an enabled and a disabled service, and for coarse-only permission in permissionGranted.